The Export Data settings row is written as a class that implements a composable function type with an overridden invoke, unlike an ordinary Compose row. That form is awkward to call from a lazy list and hard to read. I want it to be a normal composable row that behaves exactly as it does today.

Right now ExportItem is a class that holds the export launcher and overrides invoke(scope: LazyItemScope) for the type @Composable LazyItemScope.() -> Unit. Its body draws a SettingsItem with the backup icon. On each tap it calls exportLauncher.launch with a fresh BackupManager.generateBackupFileName(). Relying on a class to stand in for a composable lambda is unusual, and I am not confident the Compose compiler treats that override like a real composable. Callers also have to build an instance before they can invoke it.

I'll make it a @Composable extension on LazyItemScope that takes the launcher as a parameter. The body stays the same, and the KDoc about the per-tap file name moves onto the function. A remember-wrapped holder would also work, but it adds nothing here. ImportItem, ThemeItem and ClearCacheItem get the same treatment, so the rows stay consistent. The item blocks that build these rows, probably in SettingsScreen's list, still need a look and must call the functions directly. The chosen Uri, or null if the user cancels, is still handled in the launcher's own callback and not in this row. A test should check that tapping the row launches once with a generated name.